Grid views built on PullToRefreshGridView still cast the result of getRefreshableView() to GridView before calling setNumColumns, setVerticalSpacing or setSelector. These casts are redundant noise that clutters setup code in many places. The same grid configuration should read cleanly without them, and behaviour should stay exactly as it is.

In DisguiseProductList the grid setup casts productGrid.getRefreshableView() to GridView twice, once to set vertical spacing from scaleX(20) and once to set three columns. The cast is probably redundant because getRefreshableView() on PullToRefreshGridView most likely already returns GridView through its generic parameter. I still need to confirm that, since the cast would only matter if the declared return type were broader. The same pattern appears in GroupListView, WordBookSelectView, SchoolCommonCourseSubview, CoursewarePage, BookSharePanel, OpusWorksView, ExamPaperSubview, PrizeGridBase, PaperGridFragment and StudentPrizeList, so I am fixing them all together rather than one file at a time.

I am just dropping the cast at each call site. Adding a local GridView variable would be a larger edit for no gain. The runtime behaviour is unchanged: the same spacing, the same column count of 3, and the same PullListController page size of 20. The GridView import may become unused in some files and should be checked. No new test is needed beyond a clean compile and seeing that the grids still lay out the same.